Each test in the sales docket suite starts on a fresh, seeded store, but the app's signed-in user does not reset with it. The user-space singleton outlives a test, so a sign-in or OTP verification from an earlier test carries into the next test's fresh app. That test then skips the login or OTP screen, depending on test order. Every test should start signed out, without each test class having to clear that state by hand.

Right now the runner's statement resets the store and the server's request log, then evaluates the test body. After the body it reaches the sandbox's AsyncTask pool and ShadowLooper through the test's class loader to let requests drain and the main looper run. Nothing resets the app's SalesDocketUserSpace. It is a static singleton held in the `__salesDocketUserSpace` field, so it keeps the previous test's user, including the OTP-verified flag, and hands it to the next test's new Application. Tests have worked around this by calling `setOTPVerify(false)` in a `@Before` or at the top of the test, for example in the delivery fragment test. A new SMS test needs it too, because the SMS receiver ignores messages once the user is verified.

Clearing the flag per test is fragile and only undoes the one flag someone remembered. Nulling the static field drops the whole instance, so the next `getInstance` builds a fresh one for the current test's app. The runner lives outside the sandbox, so I can't refer to the class directly. I'll load it with `Class.forName` through the test's class loader, the same way the teardown already does, and set the field reflectively before `body.evaluate()`. That means the class-loader lookup moves above the body. The runner's doc comment should mention the signed-out start. A test that signs in and a following test that expects the login form should both pass in either order.